Several enums and classes in the loyalty and shared modules call unclear helpers instead of the Kotlin standard library for building enum entries and for null-checking parameters. They use `Ts1.c`, `EC2.p`, and in other places `EnumEntriesKt.c` or `entriesOf`. These calls should use the real `kotlin.enums` and `kotlin.jvm.internal` APIs, so the code is readable and consistent across the project.

The `State` enum builds `$ENTRIES` with `Ts1.c(values())`. Its setter `setViewId$loyalty_release` null-checks its argument with `EC2.p(iArr, "<set-?>")`. What these names mean is unclear. Other files call the same operations by different names: `EnumEntriesKt.c`, `EnumEntriesKt.entriesOf`, and `Intrinsics.p` from an in-package `dk.brarono` import. So the same behaviour goes under three spellings. I want every site to use `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to import those directly.

In `State` I drop the `dk.brarono.EC2` and `Ts1` imports and add the two Kotlin imports. The `hV3` import stays, because the annotation is still used. The entries must stay in declaration order, the array is still built once, and the setter must still reject null with the parameter name `<set-?>`. Every other enum that calls `Ts1.c` needs the same change. Files in package `dk.brarono` still need the explicit `kotlin.enums` import. A test should check that `getEntries` matches `values()` in order, and that passing null to the setter throws.